On the nearby party screen, the category filter sheet always opens with "all" highlighted for both gender and party type, even after the user has picked and applied a specific gender or party type. The list is filtered one way while the sheet claims another, so users cannot tell which filters are active, and a user who presses confirm without touching anything gets a confusing mismatch. When the sheet opens, it should highlight the options that match the filters currently in effect, and fall back to the "all" options only when no specific filter is set.

Right now showCategoryDialog inflates a new dialog each time and unconditionally marks tvAll and tvAllParty as selected with white text, and its own doc comment says so. The other options keep whatever default state the layout gives them. Meanwhile the tap handlers write sexFilter and partyTypeFilter, which live on the activity and outlive the dialog. So the stored filter and the highlight drift apart on every reopen. The fix is to derive the initial highlight from those fields. I'll also update the doc comment to describe the new behaviour.

Since the dialog is rebuilt each time, I don't need to keep view state around. I can read the fields at build time. For gender, "1" maps to tvMan and "2" to tvWomen, matching what the click listeners assign. For party type the mapping is less obvious: tvKtvParty corresponds to "2" and tvBarParty to "1". I need to keep that aligned with whatever the party-type listeners write, and I should confirm it against them before settling. Any other value, including null or empty, should count as "all", so I treat "all" as "neither 1 nor 2". That way an unset field falls back cleanly, and using "1".equals(...) avoids null pointer errors. I set selected state and text colour explicitly on every option, white for the selected one and ff333333 for the others. Then the result no longer depends on the layout's defaults, and exactly one option per group is highlighted.

A test, or a manual check, should cover four things. Opening with no filters highlights both "all" options. Applying man plus KTV and reopening highlights tvMan and tvKtvParty in white, with the others in dark text. Likewise, applying women plus bar highlights tvWomen and tvBarParty. Tapping options after opening should still toggle as before.